The player screen has several small faults. When an item has no title, artist, album or URI, the share text still reads "Listening to" followed by nothing, instead of falling back to the station name. The playlist mode is always sequential, whatever the playlist says. Tapping the repeat indicator always starts from "off" instead of the saved repeat mode. Playing from assets crashes when no playlist is loaded. The screen also needs the audio cache service while it is visible, and it should release every service connection it opened when it stops, even when the stop comes before the connection completes.

`buildTrackLabel` always passes its result through `getString(R.string.listening_to, ...)`. A null item or an item with nothing set therefore still produces the wrapper text around an empty string. That is not empty, so a caller that checks for emptiness never falls back to the station name. I only want to wrap the label when `s` is non-empty and return "" otherwise. I'll update the Javadoc so it stops promising that the result is always wrapped. The callers probably test for an empty string already, but I still need to check how each one handles "".

`getPlaylistMode` starts with `playlistmode = PlaylistMode.SEQUENTIAL`, so its `if (playlistmode == null)` branch, which consults `playlist`, can never run. Starting from null lets that lookup happen. I still need to confirm that the rest of the method ends with a non-null value when `playlist` is null, so the method never returns null.

The repeat indicator handler has the same kind of problem. `repeatmode` is hard-coded to `RepeatMode.OFF` before the switch, so every tap acts as if the current mode were off. I'll read the stored value from the "com.brivitro.classic.AudioActivity" preferences under "REPEAT_MODE", default it to `RepeatMode.OFF.name()`, and convert it with `RepeatMode.valueOf`. The switch then probably moves on from the real current mode. I'll check that the code writing the mode uses the same file and key.

In the asset branch, `playlist.getFolder()` is called without a null check, even though the comment already says a null or empty folder means the URI is used alone. Passing null when `playlist` is null reuses that existing path rather than adding a new one. For the cache service, I'll bind `AudioCacheService` in `onStart` with `playlistServiceConnection` and BIND_AUTO_CREATE, guarded by `audioServiceBound`. In `onStop` I'll unbind it, clear the flag and null `audioCacheService`, which matches how the receivers are paired between start and stop.

The existing unbind in `onStop` only runs when `serviceBound` is true. Once `bindService` has been called, the connection stays registered even if `onServiceConnected` has not fired yet. A stop that comes before the connection completes therefore leaks it, and because `serviceStartRequested` stays true, the next `onStart` does not bind again. Unbinding when either `serviceBound` or `serviceStartRequested` is set fixes both. Tests should cover these cases:
- An empty item returns "".
- A titled item is still wrapped in the listening_to text.
- A stored repeat mode is used as the starting point.
- The asset path works with a null playlist.
- A start followed by an immediate stop unbinds both connections and rebinds on the next start.